The server's success return code "10000" is typed out as a string literal at every response check across the flight screens, including both checks in PlaneInfoActivity. This scatters one rule across many files. If the code ever changes or one copy gets mistyped, screens quietly disagree about what counts as success. The value should live in one place, and every check should use it.

Today PlaneInfoActivity compares response.getRet_code() against the literal "10000" twice. Once is for the flight detail response, which fills flightInfoBean, delayInfoBean and craftInfoBean. The other is for the route map response, which sets mapResultBean. The list, detail, refund and rebooking activities repeat the same literal in their own onSuccess handlers. Nothing is broken yet, but the rule is duplicated, and one stray typo would silently treat every response at that check as a failure.

I'll point every check at SUCCESS_RESPONSE in Global.Common and pull it in with a static import, so the call sites read the same as before. That needs its value to be exactly "10000", which I still have to confirm. Adding a helper such as isSuccess(response) on BaseResponse would also work, but it changes far more call sites and the null handling, so I'm keeping each comparison as it is. Keeping the constant on the left of equals stays null-safe when ret_code is null. Behaviour should not change, so a check that "10000" passes and another code or null fails is enough. Comments that still mention "10000" stay true.